The consultation slot picker asks the server for a doctor's schedules with the wrong query parameters, so it cannot get the slots for a chosen day and service. Picking a date should load that doctor's slots for that day and service, so patients can book a real slot.

Right now `getDoctorSchedules` on `patientApp/inquiry/getDoctorSchedules` sends `deptCode`, `doctorId`, `orderType` and `quantityType`. The endpoint probably expects `doctorId`, `scheduleDate`, `orderType` and `service`. With nothing naming a day, the picker cannot ask for a specific date's slots. I will make the Retrofit method declare exactly those four parameters, in that order, rather than adding the two new ones next to the old ones. Sending unused `deptCode` and `quantityType` would only hide which values the server really reads.

Every caller has to change with it. The scheduling screen's view model probably needs to pass the selected date and the service type from the order parameters, and to fetch again whenever the user taps another day. I still need to check which date format the server wants for `scheduleDate`. A test should show that tapping a second date sends a second schedules request and that a full slot comes back disabled. It should also show that a slot just booked appears full when the same day is loaded again.